In the personal-information job tests, two tests rename the user in exactly the same way. Each clicks the name row, fills in the dialog's input, confirms, and waits for the "修改成功" toast, and the five lines are copied word for word. One test also needs the dialog afterwards to check that it has closed. The duplication makes the tests harder to read, and any change to the rename flow has to be made twice. I want a single shared step for renaming, so both tests read more clearly and stay in sync.

Right now the upload test and the rename test each click `avatar_row`, take the dialog from `ShadowDialog.getLatestDialog()`, set the text of `dialog_input_edit`, click `dialog_input_sure`, and call `AppHost.awaitToast("修改成功")`. The upload test only needs the name to be saved before it picks a photo. The rename test keeps the dialog so it can assert `dialog.isShowing()` is false. The name row's id is `avatar_row`, which is an unclear name, but the behaviour is correct, so I leave it alone and only move the steps.

I'll add a private static helper that takes the activity and the new name, runs those steps, and returns the dialog. Returning the dialog lets the rename test keep its assertion, and the upload test can simply ignore the return value. The alternative is a helper that returns nothing, but then the rename test would have to call `getLatestDialog()` again. That is fragile if another dialog opens in between. The helper waits for the success toast inside itself, so callers can assume the server has accepted the change. The upload test still resets `ShadowToast` afterwards, so the toast it checks later is not confused with this one.

Nothing outside the test class changes. The imports for `Dialog`, `EditText` and `ShadowDialog` are still used, now from inside the helper. The behaviour the tests pin down stays the same. The name view shows 林雨桐, the dialog is closed, the name survives reopening `MainActivity`, and the photo upload keeps the new name. The only difference is that both tests now use one definition of the rename step.